The game screen misbehaves in several ways. Tapping an ordinary web link inside the game hall loads the page twice, and only one of those loads carries the previous link as Referer. Pressing back on a game page often jumps two pages instead of one. Each login stacks up another listener for the game URL, so the page can reload repeatedly. On teardown, the WebView's container is never cleared. Back should move exactly one page unless the page behind is a duplicate left by a redirect. Links should load once with their Referer. Logging in repeatedly should not pile up reloads.

In shouldOverrideUrlLoading, ordinary web links already go through webView.loadUrl with an extraHeaders map holding the Referer. The method then returns false, which tells the WebView to load the same URL itself as well. That is a second load, and it has no Referer. Since we have already started the load, the fix is to return true. The tests that assert the result for the game, gift and event links have to expect true from now on, while still checking lastLoadedUrl and the Referer headers.

canGoBack saves mWebView.url, calls goBack, and then compares the URL with the saved one to spot a redirect. On a real device goBack only starts the navigation, so the URL has not changed yet when it is read. The check therefore passes every time, and every back press takes two steps. I'll make the decision before navigating, using copyBackForwardList. If currentIndex is at least 2 and the entry at index - 1 has the same URL as the current page, I'll call goBackOrForward(-2). In every other case I'll call goBack once. When index is 1 there is nothing to skip to, so a single step is right there as well. The lobby case ("游戏中心") still returns false. A test should simulate the phone case, with canGoBack true and a goBack that leaves the URL unchanged, and check that one back press increments goBackInvocations by exactly one.

loadUrl registers a new Observer on viewModel.url each time it runs, and it runs again each time hasLogin changes to true. I'll call removeObservers(viewLifecycleOwner) before observing so only one observer remains, and I'll update the comment in the login observer to match. In onDestroy, the fragment's view is already null, so the search for R.id.root through view never finds anything. Looking it up through mWebView.rootView should still reach the layout, which lets the views be detached before the WebView is destroyed. The null check stays in place in case the lookup fails.